TrackerInitializer still depends on the old snowplow-based tracker classes: the background task runner, the entity list and source types, and the SnowplowTracker wrapper. Meanwhile the rest of the app is moving to the newer tracker service and its entity package. Point this initializer at the new tracker, entity and executor types so it stays consistent with that migration. Consent handling and session-resume behaviour must stay the same.

Right now TrackerInitializer imports TaskRunner from snowplow.background, EntityList and EntitySource from snowplow.entity, and SnowplowTracker from analytics.events. The tracker field is typed as SnowplowTracker. Both init and resumeSessionChecking cast trackerProvider.get() to that type. The init path only creates the tracker when consent is unset or true. resumeSessionChecking creates it lazily if init skipped it, then calls updateUid and addBrazeTag, which dereference tracker with !!. Since the provider now yields the new tracker service, casting to SnowplowTracker is the mismatch to fix.

The smallest safe move is to retype the field and both casts to TrackerServiceController. I also want to swap the imports using aliases: BackgroundExecutor as TaskRunner and GlobalEntity as EntitySource. That way the many call sites in the class body keep their current names and don't all need rewriting. The catch is that the aliases only hold up if the new types expose the methods the body already calls. I still need to check updateUid, addBrazeTag and the entity-building code against the new APIs. The other snowplow imports (session, subject, tag, TrackerLog) stay as they are for now. Tests should pin down three things. The tracker is null when consent is set to false. It is created on resume in that case. And after a successful cast, updateUid and addBrazeTag run without a ClassCastException.